FragmentHomeBinding names its four bindable fields viewModel, listener, listViewModel and listListener. The other binding classes in the project use an m prefix (mViewModel, mListener, and so on). Concrete subclasses and setters that expect the m-prefixed fields do not line up with this class, so the home fragment binding should follow the same naming as the rest.

Right now FragmentHomeBinding declares its @Bindable protected fields as viewModel, listener, listViewModel and listListener. The getters getViewModel, getListener, getListViewModel and getListListener return those fields directly. The other binding classes in the project, such as FragmentAtsListBinding and the client and order activity bindings, all store the same variables as mViewModel, mListener, mListViewModel and mListListener. A concrete implementation that assigns to the m-prefixed protected fields probably will not compile against this base class, or it will write to fields the getters never read.

I am renaming the four fields to the m-prefixed form and pointing each getter at the renamed field. The public getter names and their types stay as they are, so callers are unaffected. I could instead rename the fields in the subclass, but that would leave this class out of step with every other binding. The concrete FragmentHomeBindingImpl, or whatever writes these fields, still needs a look so that it uses the new names. A test should check that after each setter runs, the matching getter returns the same object.